Domain objects such as Ride, favourite places and locations are put into navigation intents through forced casts to Serializable, which throw at runtime if the type is not Serializable. Extras should be passed as the objects themselves, consistently across the screens that share them.

Right now OverlappingAreasViewModel sets the area and fare types on createRideUseCase, then puts createRideUseCase.newRide into chooseRideActivityIntent under "CURRENT_RIDE" with an `as Serializable` cast. That cast only exists to pick a putExtra overload. It turns a type mismatch into a ClassCastException at navigation time instead of a compile error. The same pattern appears in CurrentRidesViewModel, AddFavoriteViewModel, FavoritesViewModel and OverlappingAreasActivity.addExtrasToIntent. I want to pass newRide directly and drop the now-unused java.io.Serializable import. Then the compiler chooses the overload from Ride's real supertypes, probably Parcelable.

Removing the cast only compiles if Ride matches exactly one putExtra overload. If it implements both Serializable and Parcelable, the call is ambiguous, so I need to check that. The readers of "CURRENT_RIDE" probably still need a look, for example ChooseRideActivity and the confirmed-ride screen. If they call getSerializableExtra while the writer now stores a Parcelable, they would get null. A test should check that the intent passed to intentTo carries a "CURRENT_RIDE" extra equal to newRide after setAreaOfRide, and that the receiving screen can read it back.